In the forgot-password screen's phone view, send and confirm can use the wrong channel. Once a send is made with a phone area code, the screen stays in phone mode even if the user switches back to the email option. Send and confirm should always follow the area code currently selected, so codes go where the user expects.

Right now `emailMode` starts true, and the comment on it says onClick switches it to phone mode when a send is made with a non-email area code. Nothing I can find ever sets it back to email, so confirm stays on phone even after the user reselects the email option in `areaCodeView`. Because the flag only updates on send, a confirm made after changing the selection also reads a stale value. The cleanest fix is to derive the flag from `areaCodeView.getCode()` on every click inside the `isPhoneView()` branch. That branch is the only place `areaCodeView` is non-null, and it runs before the id checks, so send, confirm and the area-code click all see the current selection. Comparing against "BN_OS_Email" in both directions replaces the one-way switch.

Outside phone view the flag keeps its initial true, which matches the email-only layout. I still need to look at the send handler. If it also assigns `emailMode`, that assignment is probably now redundant and should agree with the new one. I'll update the field comment too. A test should send in phone mode, reselect email, then confirm, and check that the email path is used. It should also check the reverse order, email first and then phone.